Native ad style customization in NativeAdView drops or misapplies several settings. When one style is merged into another, the cover image and icon margins are lost, and so is the max length in ems for the title, description and call-to-action. Alignment is also wrong. In a RelativeLayout, Gravity constants are passed straight in as layout rules, and in a LinearLayout each alignment flag replaces the previous one instead of combining with it. The star rating shows its layers in the wrong order and can keep a stale drawable after the style changes. Every configured style property should merge and render as specified.

Looking at the style classes, each subclass's merge method copies only some fields from the other object. CoverImage merges alignment but not margin. Icon merges width and height but not margin. The SizedText subclasses Title, Description and CallToAction merge typeface and textSize but never maxLengthEms. Description copies only margin.bottom by hand. A merged style therefore silently keeps the base values for these fields, which is why user overrides seem to be ignored. I'll add two small helpers on the shared base classes that copy only non-null fields. One handles each side of Margin, the other handles maxLengthEms. Each relevant merge calls them. Putting the null checks in one place keeps the merges consistent, and it avoids two copies of the same four checks. Description keeps its explicit bottom-margin copy, which does no harm.

The alignment code is plainly broken. applyGravity calls rLp.addRule(alignment, TRUE) with a Gravity constant. RelativeLayout rules are a different set of integers, so Gravity.TOP does not mean ALIGN_PARENT_TOP, and the rule that gets set is arbitrary. I'll map each Gravity value to the matching rule. TOP and BOTTOM become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_HORIZONTAL map to their counterparts, and anything else falls back to CENTER_IN_PARENT. START and END need ALIGN_PARENT_START and ALIGN_PARENT_END, which exist only from JELLY_BEAN_MR1. Below that I fall back to LEFT and RIGHT. Build probably needs importing, so I'll check the import list.

On the LinearLayout side, the alignment is a bit mask, and applyGravity runs once per set bit. Assigning lLp.gravity each time keeps only the last flag. Switching to |= combines them. That alone would pile up gravity across repeated applications to the same view, though, so the caller resets gravity to NO_GRAVITY before walking the bits. I do the reset only for LinearLayout params. RelativeLayout rules that were added are not cleared. That is a separate issue, and I'll leave it for now rather than remove rules the layout XML may set.

For the star rating, the LayerDrawable gives layer 0 the id secondaryProgress and layer 1 the id background. A RatingBar reads these ids, so with them swapped the background draws from the wrong image. Giving layer 0 background and layer 1 secondaryProgress matches the usual layering. I'll confirm that drawableIds is ordered the same way.

StarRating also caches its drawable. setStarRatingStyle changes the style but leaves the old drawable in place, so the rating keeps the previous look. I'll null the drawable there so it gets rebuilt. In the merge, when the other object brings a style, its drawable comes along with it, so style and drawable stay in step. The existing comment says the drawable is shared rather than copied, and that fits.

Tests should cover the following. Merging a style with only margins set on cover image and icon keeps those margins, and fields left null keep their base values. maxLengthEms survives a merge for all three text classes. With RelativeLayout params, an alignment mask with the top bit set gives the ALIGN_PARENT_TOP rule. With LinearLayout params, combined bits give an OR of the gravities, and applying alignment twice does not carry over old flags. The star LayerDrawable's background and secondaryProgress ids are on layers 0 and 1. Changing the style clears the cached drawable.